In the slideshow tests, the same start-up code sits at the top of four tests. Each one starts the app, opens the settings from the main screen and ticks the "use slideshow" checkbox before doing anything else. If the way settings are opened or the slideshow is turned on ever changes, all four copies need the same edit, and a missed one gives a confusing failure. I'd like these tests to share one clear starting point, "settings open with the slideshow on", so that each test reads as only what makes it different. No test's behaviour should change.

Right now each of the four slideshow tests begins the same way. It calls App.start() to get a MainActivity, passes it to App.openSettings to get a PetitPrefActivity, and then looks up PREF_SS_USE_SLIDESHOW through App.screen(...) and sets the CheckBoxPreference to checked. The local `main` is used only to open the settings. After that the tests differ: some set the interval or sort order, one points at a deleted album, and one just presses back and opens players.

What they all need is "settings screen with slideshow enabled", so I'll put that in a private static helper in the test class and have it return the PetitPrefActivity. I'm returning the activity rather than the PreferenceFragment because theSlideshowShowsAgainInTheNextPlayerOpened and others call settings.onBackPressed() on it. The tests that need the fragment can still call App.screen(settings) themselves. I'm not moving this into App or into a JUnit @Before. Only this class needs the slideshow switched on, and a @Before would hide the setup from tests that read better with it at the top. A helper keeps each test's first line clear about where it starts.

With `main` gone from every test, the MainActivity import has no remaining use in this file, as far as these tests go, so I'll drop it. I should check that nothing else in the class still refers to MainActivity before removing the import. The CheckBoxPreference import stays because the helper uses it, and ListPreference and SeekBarPreference stay for the individual tests.

Order matters in one respect. The checkbox has to be ticked before the sort order, interval or album ID are set. Some of those preferences may depend on the slideshow being on, and the old code always ticked it first. The helper ticks it first too, so that order is kept. App.screen(settings) is called again in three of the tests after the helper, and it probably returns the same fragment, so setting values on it should still go to the same screen. That is worth a quick look at App.screen to confirm it doesn't build a fresh fragment each time.

No new test is needed, since this only reshapes setup. The proof is that all four tests still pass as before. That covers photos playing in landscape with the 4000 interval and nearest-place order, date-nearness order, the slideshow carrying over to the next player, and the deleted album showing no slides with its message. If any of them changes outcome, the helper isn't doing the same thing as the inlined code.